The service issues screen has no model behind it, so it cannot show anything useful. It should list the selected destination's issues over the destination's time range, or over the last hour when the destination has none, as the service resources screen does. Users need to re-sort the list from the sort menu. Until they pick a sort, the issues stay in the order they arrive. Tapping an issue should open that issue's page in a custom tab, and loading messages should appear in the snackbar. Without this, users cannot look into a service's issues from the app.

CallState keeps one kind per screen model, and its constructors fill shared slots such as viewModel, extra, events, scope, controller, interaction and screenState. Only a few kinds count as screen states: the SLO list, the mute-scope picker, time selection, Teams reorder and search. For any other kind, requireScreen throws "kind … is no screen state", and isVisible relies on the same set. No kind exists for service issues, so the issues screen's view model has nothing to depend on. I add a new kind, ISSUES, numbered 39 after SEARCH, and give it a constructor.

The constructor takes the issue links' host, the network client, the api and records clients, the EvneRia destination and the coroutine parameters. The host goes in a new Object field named host. When the destination has no time range, I build one covering the hour that ends now, using DurationUtils and the current instant from clock.Clocks. A ServiceIssuesRequest feeds loadEvneRia through LoaderFactory, and the resulting loader becomes viewModel. I put a list Dispatcher in front of that loader, the same way the other list screens do it, and store it in extra. Its own extra is the message flow, which I also expose as events.

Issue clicks need a route of their own. I could push them into the dispatcher's message flow, but the UI side would then have to separate links from snackbar messages. Instead I give the clicks their own drop-oldest channel in scope, wired through a LambdaDispatcher (kind 7, with this model). The events handler can then collect that flow directly with a ServiceUrlOpener over a CustomTabsLauncher. This means the EvneRiaEvents.handle side has to change. It now receives the whole CallState, reads the messages from the dispatcher's extra and collects the clicks from scope. The EvneRiaViewModel.events accessor therefore returns the dependencies model itself, not just the flow.

For sorting I reuse ServiceSortViewModel as the controller. Its first criterion is Errors, with the sort order that ActionUtils.sortOrderFor gives it. EvneRiaScreenInteraction receives a function reference to setCriterion for the sort menu, plus the click dispatcher. The screen state combines the list dispatcher's state with the sort flow through FacetQueryLambda case 1, and stateIn runs it eagerly on the parameters' scope. I seed stateIn with the current list value and the current sort, so the first frame never has to wait for an emission. Errors passes through that sort, which is why the issues keep their arrival order until the user picks something else.

Two existing places also need ISSUES: requireScreen's allowed set and the isVisible comment. Otherwise reading the screen state throws. Related changes elsewhere, such as the stat-to-criterion mappings, probably still need a look to make sure the criteria this screen offers resolve.

Tests should check these points:
- A model of kind ISSUES passes requireScreen and reports itself visible.
- A destination without a time range loads over a one-hour window ending now, and one with a range uses that range unchanged.
- The initial screen state carries the Errors sort and keeps the loader's order.
- Calling setCriterion re-sorts the emitted state.
- An issue click reaches the scope flow and not the message flow.